The share button on the edit-success screen is wired to a click listener called SaveImageClickListener, yet tapping it shares the edited image. The misleading name makes the code harder to follow. The listener should be named for what it does, with no change in behaviour.

Right now EditSuccessfullyActivity sets binding.shareBtn's click listener to SaveImageClickListener(this). According to its class doc, that listener creates a main-dispatcher scope on each click and launches a new ShareFileTask, so repeated clicks start separate tasks. It shares; it does not just save. Anyone reading the activity would reasonably expect a save-to-gallery action behind the share button. I'm renaming the class to ShareImageClickListener rather than rewriting its logic or merging it into ShareClickHandler, because the behaviour is already correct. Only the name is wrong, and a pure rename keeps the risk low.

The class declaration, its constructor, the import in this activity, and the construction site on shareBtn all have to change together. I still need to check for other references to SaveImageClickListener, such as tests, other activities, or proguard rules, so nothing stops compiling. A test should confirm that tapping shareBtn still launches the share task exactly as before.